The last two shared label instances in LabelLambda carry only numbered names, so code that picks one cannot tell which label it gets. They should have names that say their role, while every label keeps drawing exactly what it draws today.

Each LabelLambda holds a public index that is set in the constructor and read only by the switch in d. Per the doc comment, the switch covers 0 to 28 and sends every other int to the default branch. Label28 has index 28, which is a real case. Label29 has index 29, so it draws the default label, the same as new LabelLambda(99). The names Label28 and Label29 carry none of that meaning, and a caller has to trace the switch to know what it picks.

I will rename these two constants and leave their indices at 28 and 29, so nothing in d changes. I prefer this to adding descriptive aliases beside the old names, because aliases would leave two names for one object. The doc comment names Label29 and has to follow the rename. Any other references to Label28 or Label29 still need a look, since they will no longer compile. A test should check that the renamed constants keep indices 28 and 29, and that the second one still draws the same label as an out-of-range index such as 99.